The HeightRangeSeekBar custom view measures itself wrongly and mishandles cancelled touches. With wrap_content its width ignores the track length, so the line and thumbs can spill past the view. With an exact height it reports twice the thumb height instead of the requested size. If a gesture is cancelled, a thumb stays "grabbed" until the next touch. The view should size itself correctly and recover cleanly from cancelled gestures.

For width in the non-EXACTLY case, the view currently asks for paddingLeft + paddingRight + bmpWidth * 2. That value has nothing to do with lineLength, so under wrap_content the drawn line can run past the measured bounds. I'll base the desired width on lineLength plus the horizontal padding, and keep the AT_MOST clamp with Math.min. I expect the thumbs to fit, because they probably sit on the line's endpoints, but I'll check that against onDraw. For height, the EXACTLY branch returns 2 * bmpHeight and throws away the parent's size. That breaks the measure contract, and the fix is simply to return size. The other branch stays at paddingTop + bmpHeight. The method comment also needs updating to say width is padding plus line length.

In onTouchEvent, only ACTION_UP clears isLowerMoving and isUpperMoving. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL, and a flag stays set into the next gesture. Letting ACTION_CANCEL fall through to the same reset is the smallest correct fix. Tests should cover three things: under EXACTLY, measured width and height match the spec sizes. Under wrap_content, width equals padding plus lineLength, clamped under AT_MOST. After a cancel, both moving flags are false.